The identity-verification navigation graph builder casts its argument to a custom builder type, but the NavHost hands it the standard navigation graph builder. Registering the screens can then fail with a ClassCastException. The builder should accept the standard navigation graph builder so the verification flow's routes register.

Right now IdentityVerificationNavGraphBuilder.invoke takes an Object and casts it straight to DestinationGraphBuilder. The comment there notes that anything else throws ClassCastException. It then passes that builder to TextLayouts.addDestination for each screen route. The similar lambda in DistinctIdBuilder, in its default branch, casts its argument to an unclear type, e5f, under the name NavHost. Both places should agree on the type the NavHost lambda actually supplies, and that is androidx.navigation.NavGraphBuilder. I'll change the cast here to NavGraphBuilder, add its import, and make the same change in DistinctIdBuilder.

The catch is that TextLayouts.addDestination, and any other helper that takes this builder, probably still declares DestinationGraphBuilder as its parameter. Those signatures need a look, and probably need to move to NavGraphBuilder too, or this won't compile. The existing comment about routes being keyed by screen class, with a distinct integer per route, still applies and stays. A test should build the verification graph inside a real NavHost, confirm that no ClassCastException is thrown, and check that each route resolves to its screen.